When the update list has several entries for the same installable unit id, the deduplication can keep an entry that has no new unit and drop one that does. Which entry wins then depends on list order. Each id should resolve to its newest real update.

The loop keys each SoftwareUpdate by the id of its new IU, or of its old IU when there is no new one. It only replaces the kept entry when both the kept entry and the incoming one have a new IU and the incoming version compares greater. So if an entry with a null getNewIU() comes first, every later entry for that id, even one carrying a real new IU, is ignored. The reverse order happens to work, which makes the result depend on list order.

I am changing the rule so that an incoming update with a new IU replaces the kept entry when the kept one has no new IU, or when its version is strictly higher. An incoming entry without a new IU never displaces anything. With equal versions the first entry still wins. A test should feed both orders, an old-only entry and a new-IU entry for one id, and expect the new-IU entry each time. It should also check that the higher version wins between two real updates.